The platform check that decides between the tablet and phone layouts is called `Platform.isPaused()`. That name reads like a lifecycle state, not a device type, so tests and screen code that branch on it are confusing. It should be renamed so its name says it tells whether the device is a tablet.

SettingsTest branches on `Platform.isPaused()` in two places. It skips the black_deck assertion on tablets, and it picks the "_tablet" or "_phone" suffix for the expected analytics events. Elsewhere in the project the same call chooses between `MENU_TABLET_ATLAS_PATH` and `MENU_ATLAS_PATH`. AppHost's own comment has to explain that the call "tells the tablet's" layout. The behaviour is correct and only the name is misleading, so I'm renaming the method to `isTabletDevice()` and leaving its logic alone. Adding a new method beside the old one would leave two names for the same check.

Every caller has to be updated at the same time, or the build breaks. That covers the BaseScreen atlas load and unload, AppHost.phone() and its comment, and these two test sites. Any remaining callers probably need a search across the project. The tests should keep the same meaning as before: phone runs still assert black_deck exists, and the event suffix still follows the tablet check.